The gate-change notification mapper is written against unclearly named reactive types and a `mapContent` method. It no longer fits the shared notification content mapper contract, which now uses RxJava 3 `Single` and `map` over a non-null string map. It should conform again so gate-change pushes keep producing notification content.

Right now `GateChangeNotificationMapper.mapContent` takes a `Map<String, String?>` and returns an `s_2`. It combines the flight id from `notificationFlightIdCreator` and the gate from `dataMapper.parseNewGate` through `s_2.H` with a `b_2` callback into `buildNotification`. The names `s_2` and `b_2` are unclear. The other mappers, such as the ETD mapper and the PMA creator, now override `map(Map<String, String>): Single<NotificationContent>`. So this override has to follow: rename it, tighten the parameter to non-null values, and use `Single.zip` with a `BiFunction`. `buildNotification` itself stays as it is, and so does the zip-both-then-build shape.

`parseNewGate` still takes `Map<String, String?>`. Passing a `Map<String, String>` works because Kotlin's `Map` is covariant in its value type. `getFlightFromNotification` probably expects the non-null map already, but I still need to check it. Tests should cover three cases. A valid payload emits the built content. A missing or empty `newGate` makes the zip fail with `NotificationError.MissingGate`. A whitespace-only gate passes through unchanged.